HttpPoster2 no longer lines up with the types and fields it depends on. postJson takes a JsonCallback, but ResponseCallback stores its listener as a RequestCallback, and the patch-proxy descriptor for postJson also lists RequestCallback. The null-body path and the shared client's cache setup also refer to names that probably no longer match the current classes. Every reference in the file should name the types and fields that actually exist, so that it compiles again and posting, failure callbacks and caching keep working as before.

Today postJson receives a JsonCallback listener, yet ResponseCallback declares its listener field as RequestCallback, and the failure runnable copies it into a RequestCallback local before calling onFailure. The PatchProxy call in postJson lists RequestCallback.class in its Class array, so that descriptor does not match the method's real parameter list. The cause is a type mismatch: the callback is called JsonCallback at the entry point and RequestCallback further in. I will make JsonCallback the one type used throughout, since postJson already takes it. I will also correct the Class array so it describes postJson's own signature.

Two more references need updating. When _response.body() returns null, the code hands a runnable built from this and 12 to ThreadPoolHolder and returns without reading anything. I will keep that behaviour but point it at SwitchArgsRunnable. The shared OkHttpClient gets its cache directory from AppStats.getInstance().context, and the AppStats field probably goes by application now. I still need to check AppStats to confirm that name and that it holds something with getCacheDir. The 10 MiB cap and the single shared client in ClientHolder stay unchanged.

Nothing about runtime behaviour should change. The listener stays nullable and onFailure stays behind the null check. I should also check that SwitchArgsRunnable treats code 12 the same way the old runnable did. For tests, the file must compile. A failed request should still call onFailure exactly once, a null listener must not throw, a null body should go through the code-12 path without reading the body, and the cache should sit under the application's cache directory.